The fragments that implement the SMS and login callbacks use misleading or meaningless parameter names. Examples are `uuid`/`message_id`, `s`/`s1` and `userId`, when the values are really a server message, a have-password flag and an error text. The names should say what each value carries, so that the callback code reads correctly and is harder to misuse.

In RegsitFragment, `onMessageSent(String uuid, String message_id)` toasts `uuid`, and `onMessageRevoked(String uuid)` toasts `uuid` too. Going by how the other implementers handle these same callbacks, the first argument of `onMessageSent` is probably a server message. The second is a have-password flag: BindPhoneFragment branches on it equalling "0" to send a third-party login to PasswordActivity. `onMessageRevoked` delivers an error message. The names look inherited from the `ChatMessageCallback` interface the fragments implement, which is why they don't match the meaning. MSGLoginFragment uses `s`/`s1`, and PasswordFragment's `onMessageReceived`/`onMessageFailed` carry an account, a password and an error.

I'm only renaming parameters to `message`/`havePassword`, `account`/`password` and `errorMsg`, consistently across the fragments. I'm not changing the interface shape or introducing a dedicated callback type, which would touch every caller. Behaviour stays identical: the same values are toasted and the same intent is built. The only thing to verify is that compilation still succeeds and that the BindPhoneFragment "0" branch still routes to PasswordActivity.